The placeholder `IGNORED_PROPS` on `EditPaymentScheduleWorkflow` no longer matches `EditPaymentScheduleInput`. That input type's constructor now takes a different set of fields, with different names, so the companion object no longer compiles. The placeholder needs to build a valid input again, using harmless dummy values. Any formatter or workflow it holds should still throw on any call, so that misuse of the placeholder shows up at once rather than quietly doing something.

`IGNORED_PROPS` builds an `EditPaymentScheduleInput` with named arguments such as `isFeatureEnabled`, `paymentAmount`, `paymentScheduleDateFormatter`, `analytics`, `firstInstallmentRelativeDueDate`, `originalPaymentRequests`, `originalReminderConfigs`, `lastSavedFirstReminderConfigId`, `plusPlanState` and `loadedEvents`. The input type now expects `isNew`, `invoiceAmount`, `dateFormatter`, `datePickerWorkflow`, `firstSentAt`, `paymentRequests`, `defaultConfigs`, `reminderState`, `featureAvailability`, `invoicesPlusState` and `isEditingEntity`. Because the arguments are named, every old name simply fails to resolve. I need to remap each value to its new parameter rather than reorder positional arguments.

Most fields carry over with the same dummy values. `true` goes to `isNew` and an empty `Money` to `invoiceAmount`. `Optional.Empty` goes to `firstSentAt`. Empty lists go to `paymentRequests` and `defaultConfigs`. `ReminderState.ENABLED` is kept, `ACTIVE` goes to `invoicesPlusState`, and `false` to `isEditingEntity`. The formatter stays a throwing proxy of `PaymentScheduleDateFormatter`. `featureAvailability` has no obvious harmless value, so I pass `null`, which assumes the parameter is nullable; I still need to confirm that. The old `analytics` slot used the raw `Workflow::class.java` proxy. The new `datePickerWorkflow` is typed as a workflow taking `PaymentScheduleDatePickerProps` and yielding a `Long` with a `Map<PosLayering, Screen<*, *>>` rendering. A raw class-object proxy would not satisfy that generic type. So I plan to use the reified overload of `allMethodsThrowUnsupportedOperation` with the full type argument, and import `PaymentScheduleDatePickerProps`. I should check that this reified overload exists and accepts zero arguments.

Nothing else in this file should need to change. A useful test is that constructing `IGNORED_PROPS` succeeds. It should also check that calling any method on its `dateFormatter` or `datePickerWorkflow` throws `UnsupportedOperationException`.